The navigation drawer adapter and the activities around it pass bare integers for drawer group types. The values are 0 for the login header, 1 to 3 for the shop-by rows, 4 for the partition, and 5 to 7 for the account, brand and contact groups. A reader can't tell what "case 5" or "setActivityCategory(5)" means without tracing it back to the adapter, and changing the order of the groups would silently break every caller. I want these values, and the other shared magic numbers, to have meaningful names, so the code explains itself and stays consistent. Behaviour must not change.

Right now Navdrawer_ExpandableListAdapter switches on raw integers everywhere. In getGroupView, group type 0 is the login-state header. It checks Utils.isLoggedIn before showing user info. Types 1, 2 and 3 inflate the shop-by layout and go through setContentShopbyOptions. Type 4 is the partition. Types 5, 6 and 7 inflate the "other options" layout. getChildView handles children only for 5, 6 and 7. It has a special rule for child 0 of group 5, which shows the stored user name when there is one. In setContentShopbyOptions, types 1 to 3 choose the sale, category or brand icons, and they compare the type against the selected item. The same numbers turn up outside the adapter too: activities call setActivityCategory(5), and the application sets the default selected drawer item to 1.

The cause is plain duplication of meaning with no single source. The adapter, the activities and MeldalinApplication all have to agree that 5 means "my account" and that 1 means the sale-events group. There is nothing tying them together. Comments such as "The default drawer selection is index 1, not 0" show that people already trip over this.

I'll use named int constants in a shared Constants class with nested holders: NavDrawer_GroupType for the group types and NavDrawer_Group_MyAccount for the child positions inside the account group. I could make them a Java enum, but the values are used as switch case labels over an int returned by getChildType and getGroupType. They also flow through setActivityCategory and setSelectedNavDrawerItem as plain ints, and BaseExpandableListAdapter's type methods return ints anyway. An enum would mean converting at every boundary. static final ints are compile-time constants, so they can still be case labels, and every call site keeps its signature. The numeric values must stay exactly the same (LOGIN_STATE 0, SALE_EVENTS 1, SHOP_BY_CATEGORY 2, SHOP_BY_BRANDS 3, PARTITION 4, MY_ACCOUNT 5, FASHIONARA 6, CONTACT_US 7, and ME 0) so that behaviour is unchanged.

One subtlety is setContentShopbyOptions, which compares type == itemSelected. That only works because the selected-item numbering is the same 1 to 3 as the group types. Using the same constants for both makes that link explicit rather than accidental. It also means the application's default selection should be written as SALE_EVENTS. The adapter's getGroupType and getChildType probably still return positions directly, and I need to check that they line up with these constants.

Since I'm introducing Constants anyway, I'll sweep the other obvious magic numbers in the same style. The network error code 2 becomes TaskErrorCodes.NETWORK_ERROR in Events, Brands, AllCategories and MyProfile. The text-style default 0 becomes TextStyle.REGULAR. In the custom views, the styleable index 0 becomes R.styleable.MeldalinTextView_textStyle. The filter sort default becomes Filter.SORT_DEFAULT_VALUE, and MyProfileActivity's "from notification" value 6 becomes a ProductViewed constant. Each file needs the Constants import, and every setActivityCategory(5) call in the account-related activities switches to MY_ACCOUNT.

No runtime behaviour should change, so a test should assert the constant values against the old literals. In particular, MY_ACCOUNT must be 5, SALE_EVENTS must be 1, NETWORK_ERROR must be 2, and REGULAR must be 0. A test should also check that the adapter still returns the same view layouts per group position, and that the first child of the account group still shows the user's name when one is stored.